Every `KeyValueStorage` implementation currently has its own identical copy of the parsing logic for `getLongValue` and `getIntegerValue`. Each new storage has to copy it again, and the copies can drift. Implementers should only need to supply raw string access and get the numeric lookups for free.

Right now `AsyncSettings` and the read-only debug settings inside `ApplicationModule` implement `getLongValue` and `getIntegerValue` the same way. Each calls `getValue(key)`, returns the default when the value is null, and otherwise parses it with `Long.valueOf` or `Integer.valueOf`. If that throws `NumberFormatException`, it falls back to the default. Neither copy uses anything beyond `getValue`, so the logic belongs on the interface.

I'll turn both methods into default methods on `KeyValueStorage` and delete the overrides in `AsyncSettings` and the debug storage. I prefer this to an abstract base class because the debug storage is an inner class that may already have a superclass. A default method also keeps the interface the only contract.

`AsyncSettings.putValue` is `synchronized`, while the numeric getters there never were. They only call `getValue`, so nothing is lost by moving them. Any other implementers should also be checked for redundant copies.

Tests should cover a missing key, a non-numeric string, and a value that overflows `Integer` but fits `Long`. The first two should return the default, and the overflow case should return the default from `getIntegerValue`.